The day-difference calculation in DateUtil gives wrong results when the two dates are more than one calendar year apart. It counts only a single year's length. It should return the true number of days between the dates across any span of years, in either order.

Right now, when year1 is greater than year2, dayOffset is day1 − day2 plus the length of gcal2's year, taken from getActualMaximum(DAY_OF_YEAR). In the mirror case it subtracts the length of gcal1's year. That is only correct when the years are adjacent. Any year in between is never counted, so a gap of several years comes out short by whole years. The same-year branch is fine and stays as it is.

My fix starts from day1 − day2. I clone the earlier calendar so the caller's gcal1 and gcal2 are not mutated. Then I add or subtract getActualMaximum(DAY_OF_YEAR) for each year, advancing the clone one year at a time until it reaches the later year. This keeps leap years accurate per year, which a simple 365 × gap would get wrong. The loop is linear in the year gap, which is acceptable for realistic dates. Tests should pin down adjacent years, multi-year spans that cross leap years, reversed argument order giving the negative value, and a starting date of Feb 29, where adding a year shifts the day-of-month but not the year count.